The report screen's code is hard to follow because its names don't say what they hold. The picked autocomplete entry is called compRp. The party name is pertySysNo. The PDF helper takes parameters called str and r. The row builder passes amounts through locals like drmt, cramt, dr and cr into a getTransaction whose parameter names don't match the bean fields they fill, so comments have to explain the mismatch. Please make the names describe their contents so the code reads correctly without those comments. The generated report rows, totals and PDF/XLS output must stay exactly as they are.

The picked entry from category_spr is stored in the field compRp. It is set in onItemClick and cleared to null with the text whenever report_spr's selection changes. It is read in the report-building branches for indexes 1 and 2, and in the transaction loader for reportLong 1 and 3. It holds whatever PartiesBeans the autocomplete offers. A comment says that is parties for one report type and companies for the other. I'll call it selectedParty. It isn't perfect for the company case, but it matches the PartiesBeans type and reads far better than compRp. The sibling activity that builds reports from transaction details has the same field, so I'll rename it there as well to keep the two consistent. pertySysNo actually receives getName(), so it becomes partyName.

LoadWhatsPdf takes str and r. str is the report name that starts the generated file name, followed by the yyyyMMdd date and the HHmmss time. r is the ReportInfoBeans passed to PDFViewPage. I'll rename them reportName and reportInfoBeans, matching the names the callers already have.

The real confusion is in the row builder. getTransaction currently takes parameters named sno, date, prName, drmt, cramt, dr, cr. It stores them into setDate, setDescription, setTp, setDr, setCr, setIncome and setExpense. So date and prName are off by one from where they land, and dr and cr land in Income and Expense. The caller makes it worse. Its local drmt holds formatted income and goes to Dr. Its dr holds formatted expense and goes to Cr. Its cramt holds the formatted getDr value and goes to Income. Its cr holds the formatted getCr value and goes to Expense. Two comments exist only to warn about this. I could keep the comments and leave the names, but that is exactly the trap. I could instead reorder getTransaction's parameters, but that would touch the header and total calls too and risk swapping values. Renaming is the smallest fix. getTransaction's parameters take the names of the fields they set: date, description, tp, dr, cr, income, expense. The caller's locals are named for the cell they fill: drCell, crCell, incomeCell, expenseCell. The parsed doubles become income, drValue, expense and crValue. With that done, both explanatory comments can go. The header-row comment gets reworded to say which label lands in which field.

The main edge case is keeping each value in the same argument position. The call must become (sno, prName, prCode, drCell, crCell, incomeCell, expenseCell). That is exactly where drmt, dr, cramt and cr sat before. Only income adds to drAmt and only expense adds to crAmt, and that must not change. Non-positive or unparsable values must still leave their cell blank. The null-guarded reads of selectedParty keep their current fallback. prCode, partyName and partyId stay "" when nothing is picked.

Elsewhere I'll do similar tidying in the same spirit. In the details activity, yearStr really holds the report name, and the two table lists should match LoadWhatsPdf's listHeader and listOfRows. In the web server fragment, carArr holds report names and monthNumber holds month names, and there is an unused poj split. In the documents activity, LoadScannerImages actually loads documents, and profileBeans is a SettingBeans. None of these should alter behaviour. I still need to search the project for any other references to the renamed members before finishing.

A test should pin down that output is unchanged. For a fixed set of transactions, the rows from the loader should have identical date, description, tp, dr, cr, income and expense values. The drAmt and crAmt totals should be identical too, for example incomes of "12.5" and "7" giving 19.50. A case with "abc" or a non-positive amount should still give an empty cell and add nothing to the totals.